The week-boundary helpers in DateUtils2 store the day of the week in a one-letter variable, `w`. That makes the offset arithmetic hard to read and to review against its comments. The related date-difference code in DateUtils has the same kind of cryptic names. The variables should have descriptive names, and behaviour must not change.

Both methods set a Calendar to the given date and read DAY_OF_WEEK into `w`. The first moves back by (w - getFirstDayOfWeek() + 7) % 7 days to reach the start of the locale's week. The second moves forward by 6 minus that same value to reach the week's last day. The comments describe this with a worked example: with Sunday first, a Wednesday moves back 3 days or forward 3 days. A reader still has to infer that `w` is the day of the week. Naming it `dayOfWeek` makes the formula match the comment directly. I am doing a plain rename and leaving the modular expression alone, because restructuring it, for example into a shared helper, would widen a change that is meant only for readability.

Nothing else in these methods changes. The formatting of the result and the locale-dependent getFirstDayOfWeek stay exactly as they are. In DateUtils, the same cleanup renames `l` and `e` to `diff` and `finishMillis`. A test should pin down the behaviour, not the names. With a Sunday-first locale, a Wednesday should map to the preceding Sunday and the following Saturday. Dates that already fall on the week boundary being sought should stay put.